The click listener that handles many of the app's taps no longer builds. It reaches into Kotlin classes through field names and shapes they no longer expose: the dependent form on the fragment's view model, the activity and option adapters, the FAQ item and its view holder, and the prescription adapter's view model. The FAQ answer is now shown in a web view rather than a text view. The listener needs to work against these classes again, with every flow behaving as before: dependent preselection, mark-as-paid, the care selector with its analytics, option selection, FAQ expand and collapse, and prescription details.

Today the listener reads Kotlin state as if it were plain Java fields. Examples are `fragment.getFormViewModel().form.dependent`, `adapter.selectedActivities`, `adapter.items` and `adapter.selectedPosition`, `faqItem.collapsed` and `faqItem.faqItem`, `holder.binding`, and `adapter.viewModel.selectedPrescription`. Those classes now expose their state through Kotlin properties, and Java code reaches those through generated getters and setters. The names have also moved on: the fragment's model is `getViewModel()`, its form is `getForm()`, and the dependent holder is `getDependents()`. The option adapter has `getValues()` and `getSelectedIndex()`. On the prescription adapter's view model, the field the details screen reads is `prescription`. I am adapting the call sites rather than annotating every Kotlin property for Java access. A few other classes do get `@JvmField` where a bare field is wanted, but the accessor route keeps the Kotlin side idiomatic.

Of all the spots, the option dialog's confirm handler needs the most care. The current call passes `adapter.selectedPosition` and `items` to `CollectionsKt.getOrNull` in the wrong order. The Kotlin extension takes the list first and the index second. I am putting the list first and reading the index through `getSelectedIndex()`. `getOrNull` returns null for a negative or out-of-range index, so a dialog confirmed with nothing selected still sets a null value and dismisses cleanly.

For the care selector, the switch currently indexes a `$SwitchMap` array nested in `QuanoTixAdapter`. That ties this class to a helper it has no business depending on, and it is unclear whether that table is still there. I am comparing the category directly instead: `PROCEDURE` maps to 1, `SPECIALIST` maps to 2, and everything else maps to -1. Case 1 tracks `PROCEDURE_SELECTOR_OPENED`, so the mapping lines up, and case 2 is probably the specialist event. A null care type fails both equality checks and still lands on -1. So null and unmapped categories still skip tracking, and navigation still happens.

In the FAQ toggle, the detail binding no longer has `answerText`. The answer now lives in `webView`, so visibility is toggled there instead. The order of operations stays the same. The expanded event fires only when the item was collapsed before the tap. The icon rotates by 180 degrees in both branches, and the stored flag is inverted last through `setCollapsed(!collapsed)`. That last step matters, because both checks read the state from before the toggle.

A few things are easy to get wrong. The mark-as-paid path copies the selection with `CollectionsKt.toList`. It must keep copying, so that later changes to the adapter do not alter the bundled arguments, and it must keep skipping navigation when nothing is selected. The dependent dialog must still open with nothing preselected when no dependent has been chosen. The prescription must be set on the view model before `navigateIfNotCurrent`, because the details screen reads it from there rather than from navigation arguments.

Tests should pin down the following. Confirming the option dialog returns the pair at the selected index, or null when the index is out of range. Each care category fires the right event, and null fires none. Toggling a FAQ twice shows and then hides the web view, emits exactly one expanded event, and returns the collapsed flag to its starting value. Tapping a prescription leaves it on the shared view model before the details screen opens.